The reply list screen keeps its own copies of the back-button, login-dialog, register-dialog and login-result helpers, which nearly duplicate the ones the comment list screen in the same package already uses. I want both screens to share one set of these helpers, so a fix to one screen's back, login or register flow reaches the other. What the user sees should not change.

Today QpReplyListActivity wires its back button to ReplyListBackClickListener. Its login/register dialog, shown through DialogHelper.showQuitDialog, uses LoginDialogLoginListener and RegistDialogListener. The LoginManager it builds for the LOGIN_REQUEST_CODE result gets a LoginResultCallback2. The comment list already has CommentListBackClickListener, LoginClickListener, RegistClickListener and LoginResultCallback. Sharing them is blocked mostly by their field and constructor types: CommentListBackClickListener and RegistClickListener take a QpCommListActivity. I will widen those to Activity, since they only need a context to finish or start an activity. I prefer that to a second subclass or to copying again. LoginClickListener and LoginResultCallback need the same check. If LoginResultCallback reads the activity's commentEdit, it has to reach that field, so I make commentEdit package-private instead of private. Whether the callback can use a common type or has to check which activity it got still needs a look.

Once nothing uses the reply-only classes, I can delete them. Anything that touched QpCommListActivity-specific members through a field that is now typed Activity has to be reworked or cast. A test should check, from the reply list, that back closes the screen, that the dialog's login and register buttons open the same screens as before, and that a login result still logs in again with the saved credentials, using empty strings when nothing is saved. The comment list should behave as before.